The guide screen is written against calls that nobody can read: the dependency injection entry point, the action-bar setup, the divider decoration, the adapter refresh and the LiveData observers all go through short opaque names such as ya.c, ej, ee.a and .a(this). The screen's views also come from the synthetic view-binding import for activity_guide. That synthetic mechanism is deprecated and is being removed from the project. The screen should do exactly what it does today, but through the standard AndroidX, RecyclerView and Dagger APIs, with no dependency on synthetic view lookups.

Right now the activity's onCreate injects itself through ya.c(this). It configures the support action bar with d(true) and a(""), and builds the card divider from ej(this, VERTICAL). The divider's drawable is set via ee.a(ya.c(this, R.drawable.bg_decoration_transparent)!!). It refreshes the adapter with e() and subscribes to guideDetails and newRating through a(this) { ... }. None of these names say what they do. ya.c is even used twice with different arities, once for injection and once for fetching a drawable. toolbar, rcc_guide_cards, progressBar and loadingView resolve only through the kotlinx synthetic import, so removing that plugin would break the screen.

From how each call is used I can infer its meaning. The injection call becomes AndroidInjection.inject(this). d(true) is setDisplayHomeAsUpEnabled, and a("") is setTitle(""). ej with an orientation is DividerItemDecoration, and its a(...) is setDrawable. The inner drawable fetch is ContextCompat.getDrawable, e() on the adapter is notifyDataSetChanged, and a(owner) { } on LiveData is observe. The sibling screens (post detail, quiz, chatbot, the no-email dialog) get the same treatment, so I keep the mappings consistent with them.

To replace the synthetics I can switch the whole screen to ViewBinding, or I can add findViewById-backed extension properties. I'm choosing private extension properties on GuideActivity that keep the old names: toolbar, rcc_guide_cards, progressBar and loadingView. That leaves every call site untouched, and it keeps the change mechanical and small, as in the other screens. Each access re-runs findViewById, which is fine for the handful of lookups in onCreate. It does mean the getters must not be read before the content view is set. I still need to check where the layout is inflated, probably in BaseActivity or setupWindow. The declared types also need to match the layout: Toolbar, RecyclerView, View and LoadingView. A mismatch only shows up as a ClassCastException at runtime.

The `!!` on the drawable and on supportActionBar stay as they are. The new imports must replace the removed unnamed ones. Checks worth making: the guide screen opens with an up arrow and an empty title, and cards render with the transparent divider. Guide details also need to populate, a rating still triggers markProgressAction, and the progress bar shows while loading.